When the transport under a connected tap client fails mid-request (for example, a write that throws an IOException because the link drops), callers of the device service only see the failure on their own future. Nothing is told about it at the client level, so code that watches connection health cannot react. Client-level observers should be notified of such protocol errors with the original exception, and the pending request should still fail with that IOException.

Today, when the protocol throws during a write, the error probably surfaces only through the future of the request in flight. Getting the firmware version fails, but nobody else hears about it. I want TapClient to expose a listener interface, OnProtocolErrorListener with onProtocolError(Throwable), that is registered through addOnProtocolErrorListener. The client calls it with the exact throwable the protocol raised. I prefer this to a generic state callback, because observers need the cause itself and not just a flag. The request future still has to fail with the IOException, so the existing caller behaviour stays as it is. The client implementation needs the listener list and a dispatch at the point where transport exceptions are caught. That place still needs a look. Listeners must be notified once per failure and not swallow anything. The `answer` helper now comes from the stubs package, so that import moves.

The test extends the existing connect/disconnect scenario in DeviceJobsTest. After a successful firmware read, I install a MockProtocol callback whose beforeWrite throws IOException("link lost"). I then check three things: the next getFirmwareVersion().get() throws IOException, the listener got exactly one error, and its message is "link lost". After that, disconnect must still work, and the connection-state assertions must still hold.